The fragments that load or send data (admin student list, notices, single and multiple student remarks, dues, switch profiles, profit and loss) build each suspend block with a trailing argument that every caller passes as null and that carries no meaning. It is easy to misread and easy to get wrong, for example next to AdminStudentListContinuation's real leading null. Each block, such as AdminStudentListContinuation or SendNoticeContinuation, should be built from only its real inputs, with loading and sending behaviour unchanged.

Today StdList2Fragment builds its LiveData with LiveDataBuilder.liveData, passing objects like AdminStudentListContinuation(null, viewModel, null) and SendNoticeContinuation(parameters, attachedFile, noticeViewModel, null). The last argument is always null, a slot for a continuation that the Java side has no business supplying. In AdminStudentListContinuation the first null is different: it is the nullable ClassSectionIdModel. That is a real input and has to stay. The suspend functions these blocks wrap, getAdminStudentList, sendNoticeToStudent, addRemarksToSingleStudent and addRemarksToMultipleStudents, are ordinary extensions on LiveDataScope and already take exactly the inputs the callers have.

So I would declare each block as a small Kotlin class beside its function. It implements the suspend function type over LiveDataScope, holds its inputs as private vals, and forwards invoke to the function. Java then constructs it with plain arguments. I could instead keep the existing shape and hide the null behind a static factory, but then the continuation slot would survive in the type and the blocks would stay tied to that shape. A class that implements the function type is what liveData expects anyway, and it keeps the file argument nullable as File?. The same treatment applies to FetchStudentDuesCoroutine, FetchSwitchProfile, AdminEmployeeListCall, FetchProfitLossCoroutine and the other blocks, and every Java call site has to drop its trailing null in the same step. Dispatcher choice, the trailing int argument and the observers stay as they are.

A test should check, for each block, that invoking it against a fake LiveDataScope emits what calling the wrapped function directly emits. It should cover the error path that emits through ResourceErrorMapper. It should also check that a null model or a null attachment file still passes through.